The fighter update loop in the combat state calls helpers whose names do not match what they do. Calls such as performFall, holdGuard, performJump, updateDialog, updateAnimationFrame and refreshState read like fall, guard, jump, dialogue and refresh logic. That makes the per-state branches hard to follow and easy to break when tuning moves. The `holding` flag that states 1 and 8 clear has the same problem. The helpers and that flag should carry names that fit what they actually do, and game behaviour must stay exactly the same.

The update method in CombatState dispatches on the fighter's state. Most branches set `active`, call one or more Actor helpers and then call updateSubstate. After the switch, a single call runs for every branch, including unknown states. Today those helpers carry names that mislead. Case 14 picks between updateDialog and updateAnimationFrame depending on `side`, and the Actor documentation says `side` selects a table, with 2 and 3 the handled values. A dialogue update there makes little sense; the branch is probably a rise/fall pair. The trailing refreshState call probably keeps the fighter within the play area. The four-way sub-switches in cases 6 and 11 use names such as applyFrameThenAe and runSequence, which say nothing about what the branch does.

I am going to rename the helpers to match their bodies. stepCountdown becomes stepPending. performFall becomes advanceBufferAnimation. cycleIdle becomes advanceScrollFast, and prepareAttack becomes advanceScroll, which makes plain that states 1 and 8 share a scroll step and state 8 runs the fast one. holdGuard becomes selectCycleFrame. performJump and updateJump become advanceAltAnimation and stepBoundary. startBlock becomes advanceAnimation. The case 6 and case 11 handlers get descriptive names. updateDialog and updateAnimationFrame become rise and fall, and refreshState becomes clampToField. The `holding` field becomes `flagR`. That name is not much more descriptive, but it stops claiming a meaning the flag probably does not have. I considered keeping the names and adding comments instead. The same identifiers are used in other classes, such as MoveState, which clears `holding`. Comments at one call site would leave the wrong names everywhere else, so a rename is the better fix.

This is a pure rename, so control flow must not move. Case 4 must still call, in order, the animation step, updateSubstate, then the boundary step. Case 8 must still wrap animFrame through 0 to 40 and call tryAttack with twice the delay. Case 1 must still pass the plain delay. Case 3 must keep incrementing comboStep. In the sub-switches, each `state` and `side` value must map to the same body as before. It is easy to swap two handlers by mistake there, because case 11 lists state 1 before state 0. The final call must stay outside the switch so the default branch reaches it. The definitions in Actor and every other caller have to be renamed in the same step, including MoveState's assignment to the flag. I still need to check the rest of the project for other callers.

For testing, I would seed `random` and run each state value, including one unused value, for a fixed number of ticks. I would record posX, posY, energy, animFrame, comboStep, `active` and the renamed flag each tick. The recordings from before and after the rename should be identical. That pins down both the branch-to-helper mapping and the order of the calls.